Java callers reach the Kotlin top-level string-preference setter under an odd JVM name, `setStringPrefTo`. This does not match the "Of" naming its string getter uses. The string setter should be exposed to Java as `setStringPrefOf`, so the names line up and call sites read consistently.

This file wraps the `Context` extension functions in top-level functions so Java can call them. Each one is given a `@JvmName`: `getStringPrefOf`, `setBooleanPrefTo` and `removePrefOf`. The string setter, which delegates to `context.setStringPref(key, value)`, is currently exported as `setStringPrefTo`. I want it exported as `setStringPrefOf` to match its getter. I'm also moving it next to `getStringPref` so the string pair sits together. Kotlin callers don't see `@JvmName`, so the function and its body stay as they are, and Kotlin call sites are unaffected.

The rename changes the binary name on the Java side. Every Java caller that still uses `setStringPrefTo` probably needs updating, or it stops compiling. I still need to search the project for those call sites. I'm leaving `setBooleanPrefTo` unchanged, because the task covers only the string setter. A simple check would have Java code call `setStringPrefOf` and then confirm that `getStringPrefOf` returns the stored value, including when the value is null.